The biller list row binding class is named ImageTextBinding2. The name is generic and numbered, and it says nothing about the bill-payment biller row it is for. Every place that uses it should refer to a clearly named binding, so the adapters and holders are easier to read and maintain.

Today the biller adapters and their holders all type the row binding as ImageTextBinding2. In this adapter that happens in the import, in the local binding that onBindViewHolder reads from baseHolder.binding before setting titleText, and in the public binding field. The name says nothing about the layout it belongs to, and the "2" suffix suggests an unrelated duplicate. The row is a bill-payment biller row, so I am renaming the type to ViewholderBillPaymentBillerRowBinding. That matches the naming convention data binding uses for a layout resource. I am not adding a wrapper or alias, because that would keep the vague name around.

This is a pure rename, so the behavior must not change. BillerItemBinding's superclass, BillerHolder, BillerViewHolder and the other BillerAdapter all switch to the new name at the same time, including the cast on DataBindingUtil.bind. The layout resource name probably has to match for the generated class to exist, and I still need to check that. A build plus a quick run of the biller list should confirm that the titles and logos still render.